The works screen and its sibling screens still fetch services and check connectivity the old way. They import NetworkChecker from several different packages, look services up through getServiceProvider, and call a mix of availability methods. The network-checker API and the service lookup are being consolidated. The works screen needs to move onto the consolidated API so it keeps compiling and still blocks deletion when there is no connection.

MyWorksActivity currently imports NetworkChecker from the netstate package. In onCreate it obtains networkChecker, loginManager and worksApi through getServiceProvider, casting each result. deleteWorksOnServer gates the server delete on networkChecker.isNetworkAvailable() and shows the http_network_failure toast when that returns false. The project is unifying these pieces. NetworkChecker is moving to a devicestate package, and other callers currently import it from netstate, network or connectivity. The connectivity check becomes isConnected, replacing isNetworkAvailable in some callers and isAvailable in another. Activity-side lookup becomes getService. If this file stays on the old names it will probably stop compiling once the old package and methods are gone.

The fix is a mechanical rename: switch the import, call isConnected in the delete guard, and use getService for all three lookups. The casts and the surrounding logic stay as they are. I would not add shims or adapters, because the comment-and-share sibling activities, MySpaceFragment and LinkmanGroupCreator are moving the same way, so one consistent API is the point. I still need to check that isConnected means the same thing isNetworkAvailable did, so the toast path does not change. A test should confirm that with no connection the failure toast appears and no delete request goes out, and that with a connection the request is sent.